The helper that produces every string literal in the ad loaders, bidding API clients and logging classes has a name that is very hard to read. It mixes look-alike characters such as L, I, i, l and 1, so call sites are tiring to review, easy to mistype and awkward to search for. I want that helper to have a clear, descriptive class and method name, used the same way at every call site across the project. Runtime behaviour must not change: every log message, tag, error message, endpoint and reflected field name must come out exactly as it does now.

Today every string in `BaiduFeedAdLoader` goes through `LIiLiIliIl.IIlLi111lLll(byte[], byte[])`. That covers the info log in `onNativeLoad` and the empty-list failure message, the separator that joins `errCode` and `errMsg` in `onNativeFail` and `onNoAd`, the video download log lines, and the field name that `getBiddingObject` passes to `ReflectUtils.reflect(nativeResponse).field(...)`. The same call pattern appears in `KuaiShouBiddingAdSource` for the endpoint, the URL and the JSON keys, in `BiddingAdLoader` for timing printouts and the fallback failure text, and in `AppLog2` for `DEFAULT_TAG` and `buildTag`. The logic works. The problem is the name itself. Characters that look alike make it hard to tell whether a call site is correct, and searching for it is error-prone.

I plan to rename the class to `StringDecoder` and the method to `decode`, and leave the signature alone: two byte arrays in, a String out. Every call site keeps its arguments exactly as they are, so each one produces the same string as before. I thought about replacing the calls with plain literals. I'm not doing that, because it would change how every value is produced and widen the scope far beyond a naming fix. I also thought about keeping the old class as a thin forwarding alias, but that would leave two names for one thing. Since I'm updating every caller in the same pass, a clean rename is simpler.

The risky spots are the ones where a wrong string fails quietly or fails early. In `getBiddingObject`, the decoded value is a field name used by reflection. If it changes, the bidding object lookup throws instead of returning a value. In `AppLog2`, `DEFAULT_TAG` is a static initializer, so a missing or misnamed helper would fail class initialisation for all logging, not just one call. The concatenations in `onNativeFail` and `onNoAd` build the message that is passed to `setErrorMessage` and `setNoAdMessage`, so their format has to stay identical.

Beyond this file, the update has to reach the bidding source, the base bidding loader, the logger and the other loaders and clients that use the helper. Each needs its import or reference updated, and the helper class itself needs to be renamed. Any reference left behind shows up as a compile error, which is useful. I still need to look for reflective or string-based references to the old class name, for example in keep or shrink rules, since the compiler won't catch those.

A test should pin down that `decode` returns the same output as the old method for representative argument pairs. It should also check that `getBiddingObject` still resolves its field, and that the `errCode` + separator + `errMsg` message format is unchanged. A project-wide search for the old identifier should come back empty.